The test host that runs the app under Robolectric only ever stacks screens on top of each other. When a screen finishes, for example an edit screen after Save, nothing happens: the screen below never resumes, never receives the result it asked for, and never shows fresh data. Tests can only wait for the finish itself, not for what a person would then see. The host should behave like a phone's back stack: covered screens pause and stop, and a finished top screen is destroyed while the one below comes back with its result.

Today `AppHost.follow` idles the main looper and drains the application shadow's started intents, newest first, reversing them so that a `startActivities` stack is built bottom up. Each intent aimed at the app goes through `create`, which calls `Robolectric.buildActivity(...).setup()` and returns the new activity. The activity below is left resumed, no controller is kept, and a finishing activity is never noticed. The loop only sleeps until `until` holds or the time runs out. That is why the profile test has to stop at `it.isFinishing` on the edit screen. It cannot check that `MyProfileActivity` shows "Marco" again, because that activity is never restarted and never gets `onRestart`/`onResume`.

My plan is to keep the controllers in a bottom-first `stack` that `launch` clears along with `outside`. `create` pauses the top controller before building the new one, and only stops it after the new one's `setup`, which is the order a phone uses. If the top one is already finishing I don't touch it, because it is about to be closed anyway. In `follow`, once nothing new has started and `until` is false, I check whether any stacked activity `isFinishing`. If one is, `closeFinished` removes all finishing controllers. When the top was among them, it pauses the top, then restarts, delivers the result to, resumes and post-resumes the one below, and closes every finished controller. When only a middle activity finished, I just destroy it and leave the current one on top. Closing after the resume of the one below is deliberate: destroy comes after the next activity is visible.

Results need the original request. Before draining the application's queue, I drain `shadowOf(current).nextStartedActivityForResult` and remember those intents. When a started intent is one of them (compared by identity), I pass it into `create`, which records it in `requests` keyed by the new activity. On close I hand that request, with the finished activity's `resultCode` and `resultIntent`, to `shadowOf(below).receiveResult`. This leads to a change in `ownActivity`. It currently resolves a component-less intent by calling `setClassName` on the caller's own intent object. I want the recorded request and the intents in `outside` to stay as the screen sent them, so I resolve onto a copy and return that. Probably `receiveResult` looks the request up against what the activity's shadow recorded, so leaving it unmodified is the safer choice.

I'd rather drive real controller transitions than fake the lifecycle with direct calls to `onResume`. The controllers already exist, and this keeps Robolectric's own lifecycle state consistent, so `isFinishing` and the shadow results remain meaningful.

Some edge cases. Only results requested by `current` are caught. That matches how screens are started, since only the top screen starts others. `closeFinished` returns null when the top did not finish, and `follow` then keeps `current`. If the bottom activity finishes, there is nothing below and `current` stays the finished one, so `until` decides. `requests` is keyed by activity and emptied on launch.

Elsewhere, `BaseActivityWithAutoRefresh` only reloaded on a return from background. With real restarts it can reload whenever it comes back into view, which is what lets the profile show the new name. The profile test should then follow until `MyProfileActivity` is current and shows "Marco". A further test worth having would check that a screen started for a result receives the finished screen's result code and data.